When a user is signed in, the casino tab should show their balance in place of the "Sign in" prompt. A user who has never played anything should see no "Recently played" section. The signed-in view is not yet covered by a test, so either of these can regress without anyone noticing.

The tests in CasinoHomeTest drive the app through a program helper with calls like startAtHome, openCasinoTab, runUntil and visibleText. Each test pins a scenario through the instrumentedPackages config; the jackpot one uses com.fensatia.casino.jackpot, for example. I want a case for requirements 9.1 and 9.18 that runs under a signed-in package. In it, bob signs in with bob-pass-2 before the casino tab is opened. The test waits until "Lucky Reels" is on screen and some visible text starts with "20.5", which is probably bob's balance as that package's fake backend supplies it. That package and its data live in other files and still need checking or creating.

Checking for absence is the tricky part. The "Recently played" section might load after the balance does, so I give it a further runFor(2_000) before asserting. Then the test asserts that neither "Sign in" nor "Recently played" is visible. I match the balance by prefix because I am not sure how the currency is formatted.